The click listeners and small runnables in the UI code are cluttered with throwaway locals and redundant casts, such as an `Activity` variable that exists only to call `finish()`. That makes simple handlers hard to read. They should be tidied so each does the same thing more plainly.

In `LevelOneClickListener.onClick`, the close branch casts `this.target` to `LevelOneActivity`, stores it in an `Activity` local and calls `finish()`. The default branch casts it to `MyKeyboard`, stores it in a local and calls `onKeyPressed(view)`. Each local is used exactly once. The `Activity` one only adds an import and a needless widening. Sibling classes have the same clutter: a fetched `tts` that is never reused, pre-declared locals in `SpeakClickListener`, and repeated casts in `LetterAnimationClickListener`. I'm inlining the single-use ones and keeping a named local only where it is read more than once, as with `tts` and `adActivity` in the speak path.

Behaviour must not change. The casts still run at the same point and throw the same way on a wrong type. The clicked view is still passed to the keyboard unchanged. `finish()` still applies to the same object. Once `Activity` is no longer referenced, its import goes. A test should confirm that action 0 finishes the activity and any other action forwards the exact view to `onKeyPressed`.